Product posts in channels have no end-to-end check that their stock and buyers follow real sales. A visitor should see the remaining stock drop as orders are paid. The post's owner should read how many copies were bought, and tapping that sentence should open the list of buyers. Without a test this can break unnoticed. Separately, the server's stub product fixtures now carry Chinese names, so the existing product-purchase screen test no longer matches the row it looks for. That test needs updating so the suite passes again.

The existing purchase test in PostsScreensTest opens a shop channel in ChannelInfoActivity and waits for the product row by its name. It then finds the row in rv_senses, checks the price pieces, pays, and confirms the balance and count_sold on the server. It looks for "Notebook", but the stub product fixture for product_id=1 is now named in Chinese, so the wait would probably never finish. I'm switching both the awaitShown call and the rowWith lookup to "笔记本" and leaving the rest of that test alone.

The bigger gap is Job 59. Nothing checks that a product post's stock reflects sales, or that its owner can reach the buyers. I want a test that drives the real flow through the server rather than stubbing counts. I grant me a balance and have friend create a "stock" channel with a product post for product_id=2. Then me pays for two orders through /order_create and /app/pay.php with method=same. Going through the order and pay endpoints, instead of setting count_sold directly, is the point: the test should prove the post reads whatever sales the server really records.

Then I check two views of the same post. As me, ChannelInfoActivity should show the product_sense_payment_remaing_users string with 3 remaining. That number depends on product 2's starting stock in the fixture, probably five, so I should confirm the fixture before relying on it. Next I sign in as friend with ServerSession.signIn and open the channel again. The owner sees product_sense_buyers_sentence_placeholder with 2. Clicking that text should start SenseViewerActivity, which I open from ServerSession.nextStarted. I compare against formatted resource strings rather than literals so the check survives wording changes.

The edge case I care about is how copies bought differ from buyers. Both orders come from the same user, so the sentence says 2 but the buyer grid, buyer_catalog, should hold exactly one entry. That entry is a UserInfo whose getUserId equals me.id. This catches a list that repeats a buyer once per order. I wait on the adapter count with PostScreens.await, because the list loads asynchronously. I also assert that buyer_zone is shown, so the section isn't fetched yet hidden. The test needs imports for GridView and UserInfo.

Other suites carry the same fixture rename, such as gift names and coin packs in the shop tests and tag names in the channel tests, so those expectations change too. The app side behind this probably still needs a look. ChannelInfoActivity must show the owner the buyers sentence rather than the remaining-stock line, and SenseViewerActivity must populate buyer_catalog for the owner. If either is missing, the new test will point straight at it.